The screen fields on AppState have names that do not match what they hold. lyricModule holds the playlist screen, listModule the lyrics screen, downloadModule the online list, pictureModule the search page, searchModule the download manager, settingsModule the account screen, and so on. Anyone reading navigation code such as the PlaylistScreen tab bar, or a test, has to translate each name in their head, and mistakes are easy. Each field should be named after the screen it holds. Navigation, tab order and every screen's behaviour should stay exactly as they are.

AppState keeps one static field per screen, and every screen reaches the others through them. The names are unclear and often wrong. In PlaylistScreen, the "to the left" key (-3) calls pictureModule.onShow(), which is the SearchPage. The -4 key calls listModule.onShow(), which is the LyricsScreen. The touch tab bar at the top, where the column is (x - (Images.screenWidth - 183)) / 37, maps column 0 to lyricModule even though that field is this very PlaylistScreen. After an account reset, settingsModule (the AccountScreen) is given lyricModule as its parent. On the downloads list, searchModule (the DownloadManager) supplies the task count. Read cold, this looks like a pile of navigation bugs. It is really just naming.

The fix is a plain rename on AppState, with each field named after its type. That gives playlistScreen, lyricsScreen, onlineListView, searchPage, downloadManager, accountScreen, userInfoScreen, aboutScreen and orderScreen. fileSystemListener becomes eventDispatcher, because it holds the EventDispatcher and is only incidentally registered with FileSystemRegistry. playerModule already says what it is, so I leave it alone and save churn in the many places that cast it to BaseCanvas. Two other routes exist. One is to add correctly named fields next to the old ones. The other is to wrap the fields in getters. I reject both: aliases keep the misleading names alive, and getters change every call site anyway without making anything clearer.

Every reference has to move at the same time. In PlaylistScreen that covers the downloads title and header task counts, and the account-reset path that sets accountScreen's parent and state. It also covers the -5 handler, which opens the download manager or the player with playlistScreen as parent, the -3 and -4 key handlers, and the five-column tab bar. LyricsScreen and MusicPlayer contain the same tab bar and key switching and need the same edits. AppState.initialize constructs the screens, fills the modules array and registers the dispatcher, so it changes too. Other screens probably use these fields as well. Because the old fields stop existing, the compiler will flag any reference I miss, and that is the main safety net. I should still check whether anything looks fields up by name through reflection, since the compiler would not catch that.

Behaviour must not change. The objects behind the fields stay the same and only the names differ. Every parentScreen assignment still points at the PlaylistScreen instance. The tab columns keep their order of playlist, lyrics, player, online list, search. The modules array should keep its element order, because EventDispatcher paints and dispatches based on it, and it probably depends on the positions.

One thing looks odd in the new names. The PlaylistScreen tab handler calls playlistScreen.onShow() on itself for column 0, and LyricsScreen does the same with lyricsScreen for column 1. That was already true before, just hidden behind the old names. I keep it, because showing the current tab is harmless, and changing it is outside a rename.

StartupTest refers to these fields and must be updated. It waits for the homepage through onlineListView.active and the size of its menu. It lists the five tabs in order and steps through them with the -4 key. It checks that the about screen is active, and it backs out of the search page while focusRow >= 0. Those tests should pass unchanged in substance, and that pins down the point of the work: the same five tabs in the same order, the homepage still being the online list, and the about screen still being reached from the player menu.